The pledge-nugget helper in ActivityLogItemView carries a stray "2" in its name, although its log message and doc comment call it updatePledgeNugget. The name should match so the code reads consistently and log output can be traced back to the method.

The private helper updatePledgeNugget2 fills in the title, intensity subtitle and sub-type icon of a pledge nugget. Its JBLog.debug call already logs "updatePledgeNugget()", so the method name disagrees with its own trace output. The "2" suffix suggests a second variant, but why it exists is unclear. The only call site I know of is the pledge case in the bind switch, right after report_time is set from getPrimaryTime(). A plain rename of the method and that call makes the name, the log text and the docs line up, and it is less churn than editing the log string to add the suffix.

Before renaming, I still need to check that no other method in the class, or in AbstractListViewItemView, is already called updatePledgeNugget, whatever its parameter types. If one is, the rename would clash or become an unintended overload. I also need to search the project for any other callers. Because the method is private, callers should only be in this file. Behaviour does not change, so compiling is the main check. Any existing bind test for pledge items should pass unchanged.